ThemeAdapter_ViewBinding, and the other view binding classes like it, look up views by raw integer IDs such as 2131297343. Those literals go stale when resource IDs are renumbered, and nobody can tell which layout view they mean. The bindings should refer to views by their named resource identifiers.

Right now ThemeAdapter_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers, 2131297343 for root and 2131296839 for iv. Those numbers only hold if the generated resource IDs never change. Once the ID table shifts, the lookups resolve to the wrong view or to none. findRequiredViewAsType then throws at bind time, even though the layout itself is fine. I could add a comment next to each literal naming its view, but that would still break on the next renumbering. Pointing at R.id.root and R.id.iv keeps the binding tied to whatever ID the build assigns. That means importing com.galvilio.onfit.R.

The field names and the error-message strings stay as they are, so failure messages don't change. The sibling bindings (adapters, activities, fragments) get the same treatment. Some field names there differ from their resource names, for example logo maps to my_device_logo and shareView maps to share_content_view, so I have to check each mapping against the layouts. One case needs care. CompareShareFragment keeps its view2131296370 field name, and that only works if its unbind path still compiles. A test should inflate the row layout, construct the binding, and assert that root and iv are non-null and of the expected types.